The activity-result handling across the app's screens depends on bare integer request codes. The mine page uses 2, 4, 5, 6 and 11, the main page uses 13, 8 and 5, and the browser uses 2, 5, 7 and 9. The same flow uses the same number in several places, so nothing stops two screens from drifting apart or reusing a code by accident. The codes should have readable names that are shared across screens. Behaviour must not change. Vague local names such as `crop` for a picked photo should also be made clear.

In MineFragment, onActivityResult switches on literal codes, but only for RESULT_OK. Code 2 takes the first path from "select_result" and logs it. If that file has zero length it shows a toast. Otherwise it creates a temp crop file and calls doCropPhotoSquare. Code 4 resets cropCheckCount and posts HANDLER_CHECK_FILE_SIZE_CROP. Codes 5 and 6 call resetViewData. The address list is started with 11. The picked photo is held in a variable named `crop` even though it is the crop source, not the output. That reads wrongly next to cropFile.

MainActivity forwards results to mineFragment. It also checks 5 itself for the login success callback. This means the fragment's login code has to match the activity's, and SuperBrowserActivity uses 2 for the photo picker and 5 for login too. For that reason I want shared named constants for photo, crop, login, bind phone, address list, boot, welcome, location and order pay. Local constants in each class would not keep them in agreement. Each constant must keep its current numeric value. A changed value would silently break routing, because MainActivity's login check still runs after forwarding to the fragment. Wherever the constants are declared, every reference has to resolve to the same value.

Renaming `crop` to `photo` and `crop_size` to `photo_size` is purely local. The zero-size branch and the IOException toast must behave as before. A test should pin down the following for RESULT_OK with the named codes. The photo code starts a crop, or shows the size-zero toast for an empty file. The crop code posts the check message. Login and bind phone both redraw. Non-OK results are ignored.